In the two-pass content reading in WorkbookReader2, the sheet reader object keeps its XML stream in a field that is also called `reader`. The code is full of `reader.reader.enter()`, `reader.reader.skip()` and `reader.reader.current.name`, so it is hard to tell the sheet reader from the XML stream it walks. This is worst in the named-range block, where a local alias of the stream sits next to the field. I want that field to have a distinct, descriptive name everywhere it is used. Parsing behaviour must not change at all.

Right now this method builds an OdsSheetReader and then opens "content.xml" twice through OfficeMathUtil.openXml. Both times it stores the resulting XmlReader in the sheet reader's `reader` field. The first pass only handles kind-0 elements with SectionReader.readSection and skips everything else. The second pass reads kind-0 cells with readCell, hands kind-2 elements to readBody, and collects named ranges from kind-1 containers. All of this goes through expressions like `reader.reader.current.value`. The outer variable and the field share a name, so every line looks like a stutter, and it is easy to misread which object is the parser and which is the stream.

The confusion is sharpest in the kind-1 branch. There a local `innerXmlReader` is taken from the field and then written straight back to it. The existing comment has to explain that the two are the same object. The attribute loop then uses the field while the surrounding loop uses the local. With a clearer name for the field, that comment reads naturally. The mix of local and field access is also plainly visible as two handles on one stream, not two different readers.

I am renaming the field to `cursor`. It describes what the object is: a position in the XML being advanced with enter, skip, nextAttribute and endAttributes. Renaming the local variable `reader` instead would only fix this one method. Other code that reaches into the field would still say `something.reader`, and the field name is the real source of the ambiguity. I am also deliberately not tidying the redundant self-assignment or merging `innerXmlReader` with the field in this change. That would be a behavioural edit mixed into a rename. I want this step to be purely mechanical so it is trivially reviewable. I only update the comment text so it names the new field.

Edge cases are limited because nothing about control flow changes. I need to carry every use over, including the empty-element path that calls skip and returns nothing, and the `tableReader = null` followed by close at the end of the second pass. I also need the calls that pass the stream onward: readSection, readCell and readBody all receive the field. If I miss one occurrence, the compiler will catch it, because the old field will no longer exist. That is a useful safety net.

Beyond this file, the field declaration in OdsSheetReader has to change. So does every method inside it that uses the field, such as readBody and probably the table-reading code behind `tableReader`. Any other class that touches the field directly needs updating too. I still need to search the project for other accesses to that field. I also need to check for any reflection or string-based lookups by field name, which the compiler would not catch.

For testing, the goal is to show that output is identical. A test should read a document whose content.xml has sections, cells and a body, plus a named-range container. Some of its entries should have both kind-4 and kind-5 attributes, some only kind-4, and some only kind-5. The test should then assert on the workbook contents and the recorded named ranges. Only entries with a kind-4 value are recorded, and the kind-5 name can be null, so the test should pin both of those down. It should also cover an empty root element and the drawPass mode, where kind-0 and kind-1 elements are skipped.